Copying an ExecutionAttributesTypeImpl (and other generated model classes) with a CopyBuilder fails. The builder returns a plain Object[] for an array property, so the cast to the typed array throws. Deep copies should produce correctly typed arrays, so copyTo works for these models.

Right now copyTo hands the whole attribute array to copyBuilder.copy and casts the result to AttributeType[]. The builder copies an array into a plain Object[], which can't be cast to AttributeType[], so the copy fails with a ClassCastException before setAttribute runs. The same pattern appears in other generated classes such as TagTypeImpl and FacesConfigValidatorTypeImpl. So the fix belongs in every one of them, not only here.

I'll add a small private static generic helper. It allocates a new array with Array.newInstance using the source array's own component type. Then it copies each element through copyBuilder.copy, one at a time. Keeping the runtime component type means the existing typed casts still succeed. It also means setAttribute still sees whatever element types the builder returns.

The cheaper alternative is casting the Object[] differently, or copying with Arrays.copyOf. Neither works: the first still can't yield a real AttributeType[], and the second would skip the builder's per-element deep copy.

For a null source the helper returns null. getAttribute never returns null, so an unset source still arrives as an empty array and produces an empty typed array.

The file needs java.lang.reflect.Array imported, probably. A test should copy an instance with several attributes and check three things: no exception is thrown, the copy's array has the right length, and its elements are distinct copies rather than the same instances.